Every live effect launch leaves an empty full-screen transparent overlay attached to the activity's decor view. Nothing ever detaches it, so repeated launches pile up invisible layers and views. Once an effect's flight animation finishes, its overlay should be gone from the view hierarchy.

Right now the launcher builds a full-screen LinearLayout with id Integer.MAX_VALUE and adds it to the decor view. When the fly animation ends, onAnimationEnd hides flyView and removes it from effectLayer, but effectLayer stays attached. The comments even say so: each call adds a new overlay and none is removed. The result is a stack of empty MATCH_PARENT layers on the decor view, plus several siblings sharing the same id.

The fix belongs in that same onAnimationEnd: after flyView is removed, look up effectLayer's parent and remove effectLayer from it. I'm taking the parent from the view itself instead of keeping a reference to the decor view. That keeps the callback self-contained and lets a null check cover the case where the overlay is already detached, for example if the activity was torn down first. Both comments need updating to say the overlay is now removed. A test should launch an effect twice, run both animations to the end, and check that the decor view's child count returns to what it was before.